The image-loading cache configuration in `CacheGlideModule` does not work against Glide's public API. It sets up caches through calls like `builder.a(...)` on classes whose names are unclear, such as `com.bumptech.glide.c.b.b.h`. The module should configure the same caches through Glide's documented builder methods, so it builds cleanly and the intended cache limits and locations actually take effect.

Right now `applyOptions` calls an overloaded `builder.a(...)` three ways. It passes an `h` built with 20971520 and an `f` built with the context, "imgCache" and `MAX_DISK_CACHE_SIZE`. Inside the storage branch it passes a `d_2` built with a path string and the size. What these classes and that overload are is unclear. The comments do state the intent: a memory cache, a disk cache capped at `MAX_DISK_CACHE_SIZE` (104857600), placed at "<external storage root>/imgCache" when external storage is present, and otherwise in internal storage under "imgCache".

I map each call to the public equivalent. The memory cache becomes `setMemoryCache` with an `LruResourceCache` of the same byte count. The context-based disk cache becomes `setDiskCache` with an `InternalCacheDiskCacheFactory`, and the path-based one becomes a `DiskLruCacheFactory`. I keep the sizes, names and branch structure as they are so behaviour does not shift. There is an unconditional disk-cache call before the branch, which the branch then overrides. It is redundant, but leaving it out of scope keeps this change a pure API correction.

Other places in the project probably rely on the same unclear Glide calls and still need a look. A test should check that the module applies without errors. It should also confirm that the disk cache resolves to the external path or the internal "imgCache" directory depending on storage state, with the 100 MiB cap in both cases.